CommentAdapter, like the other list adapters, extends the raw BaseQuickAdapter. Its convert method therefore receives an untyped Object and a plain BaseViewHolder. The adapter should declare its item type and holder type, so a mismatch is caught when the code compiles rather than when a row is bound.

Today CommentAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override casts the holder to MyViewHolder and the item to EnterPriseMessage.ArrayBean.CommentListBean before calling bindComment. If the list ever holds anything else, or a different holder is created, the failure is a ClassCastException inside convert at runtime. The fix is to parameterize the superclass as BaseQuickAdapter<EnterPriseMessage.ArrayBean.CommentListBean, MyViewHolder> and change convert to take those types.

The same treatment goes to the sibling adapters (Evaluation, Order, Voucher and others), so this is a project-wide cleanup and not a one-off. For now I am leaving the constructor's raw List and the existing casts inside convert as they are. The casts become redundant but are harmless, and they can be dropped later. I still need to check whether MyViewHolder is created properly for the typed holder parameter, probably through the library's reflective holder creation. Callers that pass in a raw list should still compile, with at most unchecked warnings. A test should bind a CommentListBean row and confirm bindComment runs without a cast failure.